When SMS verification is switched on in the theme, registration cannot be completed. The user enters their details, is told "Please verify your phone number.", receives the texted code and types it in. The verified card then plays its tick. But pressing submit still does not create the account, because the successful code check records verification in a field that submit does not read. The successful code check should count as verification, so that the account is created and can log in. The sign-in tests should also cover this path and an Emirates registration with a full phone number.

The OTP response handler in ResponseTask marks the phone as verified after a successful check. It shows the success animation, plays it, and sets the fragment's phoneVerified flag. When SMS is on, though, the registration submit guard checks otpVerified, not phoneVerified. So a user can get the code right and see the tick, and the form still behaves as if nothing was verified. The fix in the app is small: the success branch should set otpVerified. That is the flag submit consults, and it is still set only when the code check succeeds. I'll rewrite the comment there so it explains why that flag matters.

The larger part of the work is a test that would have caught this. The stub server decides whether SMS is on from its served theme. I'll reach into StubServer's state, flip isSms on the theme object for this one test, and reload through LoadingHelper.loadForCurrency for INR so the app picks it up. Reflection is a bit blunt, but it changes the served data in place without adding a switch to the stub only for tests. The stub prints the code it "texts". AuthTestSupport already scrapes the Telegram bot code from System.out, so I'll generalise that into a shared helper keyed on the printed label. botCode will pass "Telegram code for", and a new smsCode will pass "OTP for". The regex stays the same apart from the label.

The test walks the real flow. It fills the registration and taps submit, then expects the toast "Please verify your phone number.". It captures the code while tapping the button that requests it, which is the cancelButton binding; its name is unclear for that role. It then types the code into pinView. After that I want to pin down three things. First, cardOne is visible and animationView has a composition. Second, submit now dismisses the sheet. Third, the new user can log in and reach MainActivity. Lottie loads compositions on its own executor. I'll swap LottieTask.EXECUTOR for a direct runner during the test so the composition exists by the time I assert on it. I'll restore the executor in a finally block so other tests aren't affected.

I'd rather drive the buttons with real touches than performClick, so the test goes through the same input path a user does. A touch only lands if the view has a place on screen. The tap helper therefore measures and lays out the dialog's decor view at the display size before using Touch.tap, and idles afterwards. The form needs a phone's height for the buttons to sit inside the window, so both registration tests run with a w411dp-h891dp qualifier.

The Emirates test should use the same taps and a realistic form. It will use a fresh username, a password filled in both password fields, and the country picker set to AE with a local number. It will assert that the picker yields +971501234567 before submitting. The binding names don't obviously match what each field holds: the number goes into emailInput and the password into nameInput and phoneInput. I'll follow what the form actually uses rather than rename anything here. The currency sheet's button gets the same tap helper. The test still expects USD in currencyType after logging in as the new user.

Edge cases to keep in mind: the stub's printed line must match the label exactly, or the regex returns the whole output instead of a code. The theme change is made in place on the stub's state, so it may need to be reset between tests; that still needs a look. The class doc should mention both new paths.